The map screen's view-model fields are named after things they do not hold, which makes the click handling in the main action listener hard to follow and easy to get wrong. `zoomLevel` is really the 1-based route start position, and a comment has to say so. `mapState` is the live mock location. `combinedList` and `visiblePoints` are the saved track and favorite point that match the current selection. `pointsSource` is simply the route points. Every reader of these fields should use names that say what each value means. App behaviour must stay exactly as it is.

The listener's click cases read several view-model values. Case 5 centres the map. While the mock service is running it uses the pair from `mapState`. Otherwise it takes the route point at `zoomLevel` minus one from `pointsSource`, and falls back to the selected location. The start case passes `zoomLevel - 1` as the "start_index" extra. Case 8 checks `combinedList` for a favorite saved track and `visiblePoints` for a favorite point before it saves or opens the edit dialog. Case 12 clamps the slider's starting value from `zoomLevel` into the range 1 to the route size. The settings dialog picks its title from whether `pointsSource` is empty. The logic is sound, but the names mislead. The comments already have to explain that `zoomLevel` is a 1-based route position, and nothing about "combined list" tells you it is a single `SavedTrack`.

The cause is naming alone. None of these fields has anything to do with zoom, camera, or a combined or visible list. The fix is to rename them in the view model and in every reader. The new names describe meaning: `liveLocation`, `points`, `routeStartPosition`, `matchingSavedTrack` and `matchingFavoritePoint`. The same pass covers `cameraState`, which holds a telemetry map, and `favorites`, whose items are saved tracks. It also covers `currentLocation`, which holds the speed range.

The code suggests two alternatives, and I reject both. I could keep the old names and add more comments, but that is how we got here: comments beside `zoomLevel` explaining it is not a zoom level. I could also add new, well-named accessors next to the old ones, but then two names would exist for one value. Some readers appear to use a separate state-side handle for the same value: the dispatcher writes `viewModel.points` while this file reads `pointsSource`, and the action dialog listener writes `zoomLevelState` while this file reads `zoomLevel`. So I will probably settle on one name per concept, `points` and `routeStartPosition`. Whether the view model still keeps distinct mutable and read-only handles behind them needs a look when I edit it.

There are no new edge cases, because every expression keeps its shape. The 1-based to 0-based subtraction stays in case 5 and in the start extra. The `coerceIn` bounds in case 12 stay 1 to `variants.size()`. The null fallbacks, the favorite-only filter on the track, and the busy check before saving are all untouched. I do need care with the comments that quote the old names. The case 5 comment about the published state and the comment about the 1-based position should name the new fields, or they will point at nothing.

Beyond this listener, the main activity reads the same fields in its marker, overlay and status code. The dispatcher sets the points, speed range and start position when a saved track is picked, and its local `performTrackSelection` variable really is the repository, so it should be named that way. The action dialog listener stores the slider's position, and its comment says "level" where it means position. Other files probably touch these fields too, so I will let the compiler find every leftover reference rather than trust a text search.

Since behaviour must not change, a test should pin the observable results. With the service stopped and the start position at 3, centring selects the third route point. The start intent's "start_index" equals the stored position minus one. The slider's initial value clamps, so 0 becomes 1 and a value past the end becomes the route size. A favorite track takes precedence over a favorite point in case 8. Picking a saved track with its last point index past the end stores the route size as the start position.